Fragments that extend BaseFragment queue their network requests through two differently named helpers: some call addRequest and others call sendRequest, though both do the same job. This makes the code harder to read and search. Every fragment should queue requests through one consistently named entry point, so that request submission looks the same everywhere.

In this feed fragment, three places build an ApiRequest and hand it to addRequest: the coupon like toggle, the topic subscription check, and the paged coupon load, which picks couponsListener or couponsLoadListener depending on loadMore. Other BaseFragment subclasses do the same with addRequest, while ContactFragment and NotificationFragment call sendRequest. Both names exist only to put a request on the queue. I am settling on addToRequestQueue, since that name says exactly what happens.

The change here is a straight rename at each call site. The request objects, listeners and error handling stay as they are, including the like request that passes a null error listener. The change has to land everywhere at once: the Java and Kotlin fragments, the base class, and any remaining addRequest or sendRequest callers in files I have not opened yet, which I still need to search for. I also need to check in BaseFragment whether the old helpers differed at all, for example in tagging or cancellation. If they did, renaming them to one method would quietly change behaviour. A build that compiles with no reference to either old name left, plus one existing feed-loading flow still returning coupons, should settle it.